In the reload handler of `onload`, the flag that records whether a stored player's Uid matches the online player's UUID is named `dontknow`, which says nothing about what it holds. It should carry a name that states its meaning, matching the join handler, so the rename-on-name-collision logic is easier to read and maintain.

For each online player whose name is already a key under "Player", the reload loop compares the stored Uid, turned into a string, with the player's UUID, also turned into a string. It sets a Boolean to true when they match. If the flag is false and a Uid is stored that differs from the player's UUID, it calls `change.change` to move the old entry to the next "***" number from `main.getlastno`. The flag is called `dontknow`, which hides that it means "stored Uid equals this player's UUID."

I'll rename it to `sameUid` in both its declaration and its uses. The join handler in `onjoin` uses the same block with the same flag, so I'll rename it there too and keep the two handlers in step. This is a rename only. The condition still checks the string inequality again, and I'm leaving that alone. Behaviour should not change, so existing tests of the rename-on-collision path should pass as they are.